Callback parameters across the app carry meaningless names like arg0, arg1, i1, or paramAnonymousView, which makes handlers hard to read and review. The delete-response handler in the case card screen should use a descriptive parameter name, consistent with similar cleanups elsewhere, with no behaviour change.

The delete handler's onSuccess receives the response as arg1. It passes it to super.onSuccess, checks its code against "000" to drop the captured element and refresh the adapter, and checks it against "10007" to show the not-logged-in empty state. The name says nothing about what the object is. I'm renaming it to params, since its type is ResponseParams<EmptyEntity>. The same sweep gives the other listeners and adapters in the app their conventional names, such as v, context, parent/id, and start/count/after.

This is purely a local rename. The parameter is used only inside this method, so nothing else in the file has to change. Every reference has to move together, including the super call and both getCode checks, or the code won't compile. I'm keeping the existing behaviour as is, including the unguarded getCode().equals on the else branch. No new test is needed. A successful build, plus the delete flow still toasting on "000" and "10007", confirms it.